When the pay flow stops before any payment dialog opens, the game is never told. Today the player only sees a toast, whether payment is switched off or the pay-way config is invalid, and in one invalid case (both Alipay and WeChat present but one has a zero id) nothing happens at all. The game's pay listener should get a failure callback carrying the same message the player sees, in every early-exit case, so games can stop waiting and react.

Right now `switchPayway` has three early exits. When `getPayStatus()` is 0 it toasts `pay_closed` and returns. When the single-entry switch hits its default, or the Alipay/WeChat check fails, it toasts `invalid_pay_params`. None of these calls `mPayListener`. The nested condition also has a hole. If there are exactly two entries, one Alipay and one WeChat, but `wxPayId` or `aliPayId` is 0, the outer `if` is true and the inner one is false. That path ends with no toast, no dialog and no callback.

I'll route all three exits through one small helper. It resolves the message text once, shows it, and passes the same string to `mPayListener.onFailed`, so the player and the game see the same reason. `ResourceUtil.getString` probably returns a resource id rather than text, since `SdkUtil.toast` took it directly before. So I resolve it with `activity.getString` to have a real `String` for the listener. I'll also fold the two Alipay/WeChat conditions into one, so the zero-id case reaches the failure branch instead of doing nothing. Both branches then end in either the dialog or a failure, and a future edit can't drop the callback on one path.

I still need to check that `mPayListener` is always set before `switchPayway` runs, or the new call could throw. Tests should cover four cases, each expecting exactly one `onFailed` with the localized text and no dialog: `payStatus` 0, an unknown single pay type, a mismatched pair, and the Alipay+WeChat pair with a zero id. A valid pair should still open the chooser with no failure callback.